RegisterActivity2, the phone registration screen, no longer builds against the current shared code. Its imports point at utility packages that have moved. Several calls use the old names of the base activity hooks, the status-bar tint helper, the loading dialog, image loading, toasts and logging. The register request chain uses short, unclear method names instead of the normal RxJava calls. The screen should compile and behave as before: it sets the status bar tint, validates input with the same messages, shows the loading dialog, sends the register request on a background thread, and handles the result on the main thread.

Right now RegisterActivity2 imports LogUtils and StatusBarTintHelper from com.waychel.tools.utils and Md5Util from selnotia.utils. It overrides initLayout, tints the status bar with setStatusBarTintResource, loads the avatar with ImageLoader.loadImage, and reports validation failures through showMessage. In doRegister it opens the LoadingDialog with show(...) and logs with LogUtils.debug. It then chains the register observable through .b(rx.g.a_2.e()).a(AndroidSchedulers.mainThread()).b(...). I can't tell what those single-letter calls and rx.g.a_2 mean on their own. From how they are used, they probably stand for subscribeOn, observeOn and subscribe.

The cause is that the shared layers have settled on different names, and this activity was never moved over. The same migration is under way in RegisterAdminActivity, LoginActivity2 and VipPayPageActivity. There the helpers come from com.waychel.tools.util and selnotia.util, the layout hook is initContentView, the tint call is setTintResource, the dialog uses showLoading, and Rx chains use compose, subscribe and doOnNext. I'll follow exactly those names here so every activity calls the base class and helpers the same way. The renames are LogUtil, StatusBarTintHelper and Md5Util in the new packages, initContentView, setTintResource, ImageLoader.load, showToast and showLoading. The four validation messages stay word for word, including the literal "验证码不能为空".

For the Rx chain, the other activities suggest compose(SchedulerUtil.applySchedulers()). I'd rather write subscribeOn(rx.schedulers.Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) explicitly, because then the thread choice is clear from this line without checking what applySchedulers does inside. Moving to the shared transformer can come later once that is confirmed. I'm not adding bindToLifecycle in this pass. The current chain has nothing like it, and adding it would change when RegisterSubscriber gets its callbacks, which is a separate decision.

togglePasswordVisible goes from private to package-private. The eye-icon click handler is probably a separate class in the same package, as AdminEyeToggleListener is for the admin screen, so it needs to reach this method without a synthetic accessor. The method body doesn't change. It still flips between the plain-text and password input types and keeps the caret position in s.

There are a few edge cases to watch. The tinting code runs only at KITKAT and above. The Miui/Flyme branch still chooses xn_title_bg_color and falls back to black, and only the setter name changes. The avatar still falls back to ic_launcher when iconUrl is empty, and otherwise builds the same 200 by 200 cut URL. The password is still hashed with Md5Util.md5 before going into RegisterJniApi, and the SMSCodeJni wrapping is untouched. I still need to check that ImageLoader.load has an overload that takes a URL string, because the admin screen calls it with a drawable id. I also need to check that showToast exists on BaseFragmentActivity. Other subclasses that still override initLayout, or still call the old names, will break the same way and need the same rename, so I'll search the project for the old package paths.

The first thing a test should pin down is that the class compiles against the current base activity and helpers. Beyond that, it should check that validation shows the right toast and returns false for an empty phone, an empty code, an invalid nickname and an invalid password, in that order. It should check that togglePasswordVisible switches the input type both ways and restores the selection. It should also check that the register call subscribes on the IO scheduler and delivers to RegisterSubscriber on the main thread.